Intent builders launch screens with a push animation through an ActivityAnimations helper. That helper is called by several differently named methods that all do the same two jobs. The launch code should use one consistent way to tag an intent with its animation type and then play the transition, so every builder behaves the same.

In VipIntentBuilder, the launch first tags spmIntent with "ANIM_TYPE_PUSH" through ActivityAnimations.putAnimType and calls startActivity. When isModalShow is false, it then calls ActivityAnimations.applyTransition. Sibling builders do the same two steps but use setAnimationType, setIntentAnimation, overrideTransition or applyTransitionAnimation. The scattered names make it unclear whether they differ at all. BaseFragmentActivity is already imported here and touched through Companion.getClass(), so I route both steps through its putAnimationIntent and showActivityAnimation. That lets the ActivityAnimations import go. Adding more aliases to ActivityAnimations would keep the confusion.

The order stays as it is: tag before startActivity, transition after it. The modal case still skips the transition. The 268435456 flag logic doesn't change. I still need to confirm the two BaseFragmentActivity methods are static-accessible from Java. I also need to confirm they match the old helpers' behaviour. A test should pin that a non-modal launch carries the push anim type and plays the transition, while a modal launch carries the type but plays no transition.